When a user renames a channel from the hub's channel-name row, reopening the field does not show the stored name in uid mode, and a camera kept without a uid shows nothing at all. Opening the row from the home card also sends no usable channel number. The field should always open with the channel's current name, and a rename should succeed only for a channel the phone actually keeps.

For devices with an id below 1000000, the presenter asks ChannelManager for the channel with getChannelByDIDAndNum. In uid mode it passes device.getUid(); otherwise it passes getId(). The phone's channel table stores a device's channels under its id, in uid mode as well, so the uid lookup probably misses. A camera held without a uid has nothing to look up by. When the lookup returns null, the view's text is left unchanged, so the field does not show the stored name. Trying the uid and falling back to the id would only hide the mismatch. The table is keyed by id, so I will always look up by id. The getIp/ChannelDao path for larger ids stays as it is.

Two related fixes belong with this. The hub row passes getChannelIndex(), which is -1 for the whole device. The other rows treat that as channel 0, so this row should send 0 too. ChannelModelImpl should check that the table holds the channel before it renames anything, and report failure if it does not. The test should open the row the way the home card does, with no channel number, for a camera stored without a uid. After renaming to "Porch", it should check the row value, the reopened field, the channel table and the camera's ChannelTitle.